Binding classes compare variable ids and notify property changes using raw integers such as 8 for vm and 6 for view. If the generated id table is ever renumbered, setVariable and the change notifications silently stop matching. The ids should follow the project's BR constants.

Today setVariable in this binding checks for 8 to call setVm and 6 to call setView. setVm also calls notifyPropertyChanged(8). These literals only hold as long as BR assigns vm and view those exact numbers. Adding or renaming any bindable variable could shift the numbering. The binding would then ignore a real vm assignment and return false, or notify observers under the wrong id, with no compile error. Many sibling bindings carry the same hardcoded 8, some with comments saying "8 is the vm variable id".

I'll replace the literals with com.lanmelin.toltopont.BR.vm and BR.view, fully qualified here. I'm not adding local constants, because those would just duplicate the numbers again. Behaviour stays the same while the ids are unchanged. The other bindings need the same edit, and their stale "8 is…" comments probably need rewording. A test should check that setVariable(BR.vm, …) and setVariable(BR.view, …) return true and set the fields, and that an unknown id returns false.